The service classes throw exceptions and set error messages using hard-coded message-key strings such as "invalid.url" and "dr.ui.noHealthyUi", and the same literal recurs across several classes. Typos in these keys, or drift between services, go unnoticed. The keys should come from one shared, checked source.

Right now IsUrlReachableServiceImpl throws a RuntimeException with the literal "invalid.url" when the URL is null or blank. When the URL is malformed it throws one with "check.reachable.malformedurl.error". The other service implementations do the same with their own literals. "invalid.vc.guid" and "dr.ui.noHealthyUi" are each repeated several times across DrClientLocationServiceImpl and LatestDrClientLocationServiceImpl. These strings are probably resolved later into localized text, so a misspelled key silently fails at runtime. I want constants on a LocalizedMessages class in the model package, so the compiler catches mistakes and each key lives in one place.

I'm referencing a constant instead of adding an enum or a lookup helper, because every call site already passes a plain String to the RuntimeException constructor or to setErrorMessage. The control flow, the logging and the wrapping of the cause stay the same. The constant values must equal the old literals exactly, or whatever consumes the messages will break. A test should assert that isUrlReachable with null, blank and malformed input throws with the expected key.